When no one is signed in, looking up a folder by id for the current account still queries the database, matching the folder's account column against a null login. Without an account, the lookup should plainly return no folder and skip the query.

Right now getForLogin builds its query with whatever login it receives, and getFolder passes mailboxContext.profile?.login, which is null when there is no profile. So a signed-out state still runs the query, comparing the account column with null. What that returns depends on the query builder and the data, and it isn't a clear statement of intent. I'd rather guard the login: if it's null, return null at once; otherwise query by id and account exactly as now. I'm keeping the nullable parameter instead of making callers check, because getFolder and probably other callers pass the profile's login straight through. The getFolder doc should say there's no folder without an account.

New-mail push handling now posts notifications right away, possibly before sign-in settles, so a null login is more likely. A test should check that getFolder returns null with no profile, and that the folder still comes back when a login is set.